The completable operators in app.rx.completable are written against opaque, unreadable names such as cc.b_2, ic.a_2, fc.b_2, p(), c(), a(), l() and h(). This makes them hard to read, review or maintain. Even their Javadoc and comments refer to these meaningless names. They should be expressed in terms of the real RxJava 2 types and method names, so the code and its documentation can be understood at a glance. The behaviour must not change.

Today CompletableFromRunnable extends cc.b_2 and holds an ic.a_2. In p(), it creates an empty fc.b_2 via fc.c_2.b() and hands it to the observer through c(). It then runs the action. On a throw it calls gc.b_2.b(e) and signals onError only if l() is false. Otherwise it calls a(), with the same guard. From how these names are used here and in the sibling operators, they map to Completable, Action, Disposable, Disposables.empty(), onSubscribe, Exceptions.throwIfFatal, isDisposed and onComplete. So I rewrite the class with those names and add the io.reactivex imports. I also fix the Javadoc link and the inline comment, so they name Action, onComplete() and d.isDisposed().

This is purely a renaming. Control flow stays identical: a single terminal signal, a fatal-error check before onError, and both signals suppressed once the disposable is disposed. The sibling operators need the same treatment, including CompletableFromCallable, CompletableDoCallbacks, CompletableOnErrorComplete and CompletableResumeNext, plus probably others. Callers of p() or a() elsewhere still need a look. A test should pin that a successful action yields exactly one onComplete, that a throwing action yields onError with that exception, and that disposing inside the action suppresses both signals.